The add-user branch picker no longer builds against the branch model. The model now exposes the branch's expanded/collapsed flag under a different property name, and the adapter still reads and writes the old `clickBranch` name. The adapter needs to use the model's current name so the screen compiles again. Tapping +/- and the branch checkbox must still expand and collapse the sub-branch list exactly as before.

The branch row adapter keeps each row's expanded state in the model's boolean flag, looked up by `adapterPosition` when the click happens. The `tvExpandBranch` listener flips that flag and switches the label between "-" and "+" and `rvSubBranch` between VISIBLE and GONE. The `cbBranch` listener sets the flag to true when the box is checked and to false when it is unchecked, with the same text and visibility changes. Both listeners use `clickBranch`, but the model's flag is now named `isClickBranch`. Other adapters in the same effort are also moving from getter calls to property access (`getName()` to `name`, `is_defualt_menu()` to `is_defualt_menu`). So the models are probably being moved to plain Kotlin properties, and every call site has to follow the new names.

I'll rename every read and write in this adapter to `isClickBranch` and leave the rest of the logic alone. I could add a `clickBranch` alias on the model instead, but that leaves two names for one piece of state, and the other adapters are being updated at their call sites too. Other users of this flag elsewhere in the project still need a look. To check the result, I'll confirm that it compiles, that tapping expand twice shows the list and then hides it with the label going "-" then "+", and that checking or unchecking the box sets the flag to match so the next expand tap behaves correctly.